Every call to getClipboardChanged registers another clipboard listener and never removes the old ones. After an activity is recreated or the method is called repeatedly, one clipboard change runs getClipboardText many times, and old activities stay reachable. The wanted outcome is one active listener at a time, tied to the latest activity, without keeping finished activities alive.

Right now getClipboardChanged takes the ClipboardManager from the activity and adds a new lambda to it each time. The lambda captures the activity strongly, and nothing ever removes it. So each call stacks up one more listener, and every clipboard change fires getClipboardText once per listener, including for activities that are already gone. It also keeps those activities from being collected. Both problems come from the registration having no owner that could undo it.

I'll hold the current listener in a static field. On each call I remove the previous listener before adding a new one, so only the most recent activity gets callbacks. I'll get the manager through the application context, so the remove and add calls go to the same service no matter which activity calls in. The lambda will capture only a WeakReference to the activity and skip the work when it has been cleared. That way the static field can't keep a finished activity alive. I could add an explicit unregister method instead, but callers would have to remember to use it.

A test should show that calling the method twice and then changing the clipboard runs getClipboardText once, and that a collected activity is not touched.